The texture renderer carries its own private code for compiling shaders and linking the program, and the project already has a shared GL helper class that does the same work. Two copies of this logic can drift apart in error handling and logging, and fixes then have to be made twice. The renderer should build its program through the shared helper so there is one place that compiles and links shaders. Rendering with each fragment shader should look exactly as it does today.

Today, TextureRender deletes any existing program and then builds a new one by hand. It creates the program, attaches a vertex and a fragment shader made by its own private loadShader, links, and checks GL_LINK_STATUS. If linking fails it deletes the program, sets it to 0 and throws a RuntimeException with the info log. loadShader does the same for compilation, throwing with the shader type and log. After that the renderer looks up aPosition, aTextureCoord, uSTMatrix and intensity. GLToolbox already has a createProgram that loads both shaders through its own loadShader and creates a program, so this is duplication.

The plan is to call GLToolbox.createProgram(VERTEX_SHADER, fragmentShader) and drop the private loadShader. GLToolbox lives in its own package and createProgram is package-private, so it has to become public and TextureRender needs an import. I keep the delete-before-rebuild step and the location lookups as they are, and I don't move GLToolbox or copy its code.

The thing I need to check is failure behaviour. The old code throws on both compile and link errors. I still need to confirm whether GLToolbox throws, logs and returns 0, or leaves a half-built program behind. A silent 0 would make the later location lookups and drawing fail without a clear message. I should also check whether it deletes the shader objects after linking, because the old code never did. A test should pin down two things: a valid effect shader gives a nonzero program and valid attribute locations, and a deliberately broken fragment shader still fails loudly instead of drawing nothing.